SystemUtils is hard to read and uses dated idioms. It boxes and unboxes Booleans by hand, creates a cached value with the deprecated `new Boolean(...)` constructor, and uses meaningless names such as `z`, `e2`, `e3` and `e4`. I want the class cleaned up so it reads like hand-maintained code, as PhoneUtils is being cleaned up, with no change to what either international check returns.

Today `isInternational` invokes a static method on `android.os.BuildExt` reflectively, casts the result to `Boolean` and calls `booleanValue()`, then stores `new Boolean(result)` in `cachedInternational` and unboxes it on return. `queryProductInternational` looks up `isProductInternational` on the same class and does the same manual unboxing into a local named `z`. Its four catch blocks each log with a differently named exception variable. I will let autoboxing do the conversions and store the primitive straight into the cache, which avoids the deprecated constructor. I will rename `z` to `international` and give every catch the plain name `e`, since each block has its own scope. I am keeping the separate catch clauses rather than merging them, so only names and boxing change. The empty method name passed in `isInternational` is unclear and needs a separate look; I am not touching it here.

On edge cases, a null result from either reflective call still throws when unboxed, just as `booleanValue()` did. In `isInternational` the broad `catch (Exception e)` still catches it. In `queryProductInternational` it still escapes, because none of the four catches covers it. The cached Boolean now comes from autoboxing instead of a fresh instance, which only matters if something compares it by reference; that is probably not the case. A test should pin down that both methods return false when `BuildExt` is missing, and that `isInternational` keeps returning its cached value on later calls.